The indicator spec for Keltner Channels still uses the old field names for its identifier, plot list and calculator factory. The spec model now uses the renamed fields, so this definition no longer compiles. It needs to match the new spec shape so the indicator stays registered and usable.

KeltnerChannelsSpec builds an IndicatorSpec using the named arguments id, outputs and create. The IndicatorSpec fields are being renamed across the chartmath indicators to type, plots and calculator. Because Kotlin named arguments must match parameter names exactly, every spec definition has to follow. I am renaming the arguments only and not adding deprecated aliases to IndicatorSpec. Aliases would keep two vocabularies alive in one model, and all the call sites are in this project anyway.

The values stay as they are: the "KC" type string, the three PlotSpec lines, the upper/lower fill, the search terms, the warmup lambda and the KeltnerChannelsCalculator construction. Any lookup keyed on the old id value still receives "KC". The other indicator specs, and any code that reads spec.id, spec.outputs or spec.create, probably need the same update and still need a look. A test should check that the KC spec resolves by type, exposes its three plots in order, and returns a working calculator from its params.